The suspension marker on CoroutineIntrinsics is exposed under the awkward name getCOROUTINE_SUSPENDED, which reads like a getter and not like the standard library constant it mirrors. Callers should reach it as CoroutineIntrinsics.COROUTINE_SUSPENDED. Nearby code in ContinuationImpl should also be tidied where it is needlessly verbose.

In the resume loop, ContinuationImpl runs invokeSuspend inside runCatching and returns early when the outcome is identical to CoroutineIntrinsics.getCOROUTINE_SUSPENDED. That property's name comes from a companion val whose own getter returns the library's COROUTINE_SUSPENDED. I am renaming the companion val to COROUTINE_SUSPENDED. Inside that file the bare name would now refer to the property itself, so the import has to go and the getter must use the fully qualified kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Otherwise it would recurse into itself. Because the val is @JvmStatic, Java callers see a different static accessor name after the rename, so those uses still need checking across the project.

The check has to stay an identity comparison with ===, not equality. Nothing else in the loop changes behaviour. Two small cleanups come along: completion is never reassigned, so it becomes a val, and toString returns its string directly without a temporary variable. A test should pin down that a body returning the marker stops the loop without resuming completion, and that a normal result still passes up the chain.